Every Robolectric test class in the app that waits on background work carries its own private copy of the same polling helper: a condition interface plus a loop that idles the main looper until the condition holds or 20 s pass. The copies have already drifted. One shared waiting utility is wanted so the tests stay consistent and new ones can reuse it.

MyMusicTest, like MvDetailTest, MyMvListTest, MvTabTest, PhotoEditTest, MvCreateTest and TemplateMvTest, defines a nested Condition and a static await. That await records a deadline 20 s ahead, checks the condition, asserts "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 20 ms between checks. The copies differ in small ways. Some declare holds() as throwing Exception and await as throwing Exception. Others throw only InterruptedException. I take the broader Exception form for the shared class in com.prisavia.music. That means MyMvListTest's page helper must widen its throws clause to match.

In MyMusicTest I swap the nested helper for a static import of Await.await. The shadowOf and Looper imports go, since nothing else here uses them. assertTrue stays imported, because the remaining tests may still use it. In other classes I remove the now-unused imports, but MvCreateTest keeps shadowOf. Player tests probably also need the looper's clock advanced, so the shared class gets a clock-moving variant as well. Each test's waiting behaviour should stay the same.